The change-phone-number presenter does not build. Each of its six calls (checking the old number's code, requesting the token, verifying the token and code, updating the phone, fetching the image code and sending the code to the new number) hands its RxSubscriber to an odd `.v(...)` call on the model's Observable. That call does not resolve to anything usable. The settings presenter has the same problem. I want every one of these calls to actually subscribe, so the screens compile and the phone-change flow runs again. The existing success and error handling should stay exactly as it is.

Right now every method in ChangePhonePresenter follows the same pattern. It asks `mModel` for an Observable, for example `CheckVerificationModel`, `RequestTokenIdModel` or `sendOtherPhone`. It then chains `.v(new RxSubscriber<...>(mContext) {...})` and passes the result to `mRxManage.add`. The contract declares all six model methods as returning `rx.Observable<...>`. It is unclear what `.v` is meant to be. As far as I know, RxJava 1's Observable has no method by that name that takes a Subscriber. So I expect these lines to fail compilation, or at best never to register a subscriber, and then no request is ever made.

The fix the surrounding code points to is plain `subscribe`. SendSmsPresenter already does exactly this: `mRxManage.add(mModel.sendPhone(phone).subscribe(new RxSubscriber<...>(mContext) {...}))`. On an `rx.Observable`, `subscribe(Subscriber)` starts the request and returns a Subscription. That Subscription is probably what `mRxManage.add` expects, so the presenter can drop it when the view goes away. I considered other options, such as wrapping the calls in a helper or changing how `mRxManage` collects work. Those would spread the change far wider than needed. Swapping the one method name keeps each call's shape identical to the presenters that already work.

I want to keep everything else about each call exactly as it is. The subscriber types do not change: `ExVerificationBean`, `RequestTokenBean`, `RequestTokenBean2` and `imgCodeBean`. The constructor arguments do not change either. Only `getImgVaild` passes `true` as the second argument, and that has to survive. The `_onError` bodies also stay the same. `CheckVerificationPresenter` hands the message to the view as well as toasting it. `Update_PhoneModelPresenter` calls `mView.showErrorTip(message)`. The token request and the token verification only toast. `sendOtherPhone` always reports `"1"` to the view rather than the error text. I am not touching any of that behaviour. I am only making the subscriptions happen.

The same broken call appears elsewhere. SetPresenter uses `.v(` in `getAppUpdate`, `logout`, `getAppLogout`, `getUserInfo` and `getPostPostMQTTConfigPresenter`, so it needs the identical replacement. Other presenters in the project probably have it too. I should search the whole tree for `.v(new RxSubscriber` and fix every hit in one pass, so no screen is left unable to build. ChangePhonePresenter relies on ChangePhoneConstract for its View, Model and Presenter types. That contract has to exist with these exact signatures, or the presenter still won't compile. I also need to confirm that `RxSubscriber` extends `rx.Subscriber`, so that `subscribe` accepts it.

First, a test has to show that the project compiles. Beyond that, for each of the six presenter methods, I would use a fake model that returns `Observable.just(bean)`. The test should check that the matching view callback receives that bean, for example `returnCheckVerificationView` or `returnImgVaild`. With `Observable.error(...)`, it should check that the error path behaves as it does today. For `sendOtherPhone`, that means `showErrorTip("1")`. For the update call, it means `showErrorTip` with the message. It is also worth asserting that the Subscription returned from `subscribe` reaches `mRxManage`, so that clearing the manager unsubscribes pending requests.